The daily travel detail screen accepts a "To" date/time that falls before the "From" value, provided the gap is less than a full hour. For example, To set 30 minutes before From is not rejected. Any To earlier than From should be refused with the existing error toast.

Right now the check computes dHours as diff divided by one hour and rejects only when dHours is negative. Long division truncates toward zero, so any negative diff smaller in magnitude than an hour yields dHours of 0 and slips through. A To 30 minutes before From (diff of -1,800,000 ms) is accepted. The fix is to test the sign of the raw millisecond difference directly. Rounding the division a different way would also work, but it is indirect. dHours is used only for this test, so it can go.

The dDays check stays as it is, and its truncation is intended. 7 days 23 hours gives dDays 7 and passes, while 8 full days is refused by dDays>7. A test should confirm that a diff of -1 ms and of -30 minutes triggers the to_date_must_be_grater_then_from_date toast. Equal times (diff 0) should still pass. The 7d23h and 8d boundaries should behave as before.